The PostgreSQL integration tests for the metadata services still carry milestone labels such as "M29" and "M30" in their class Javadoc and in constant names. In the process and action test, the locale constant is named after a milestone rather than after what it is. These labels mean nothing to someone reading the tests today and make them harder to follow. The class comments should simply describe which services are exercised, and the locale constant should have a name that says it is the test locale. Test behaviour, the locale value and the data used should stay exactly as they are.

Today the class comment of ProcessActionTest begins "M29 processes (ProcessService) and M30 actions (ActionService) on PostgreSQL". The test also defines a constant `M29` that holds `new Locale("m29")`. That constant is passed to `processService.selectByGwid`, `actionService.selectByNameAndFkClass`, `actionService.selectAll` and `actionService.selectByGwid`. The milestone prefix in the Javadoc adds nothing. Naming the constant after a milestone hides that it is just the locale the dictionary lookups resolve against.

I'll drop the milestone prefixes from the Javadoc so it reads "Processes (ProcessService) and actions (ActionService) on PostgreSQL". I'll rename the constant to `LOCALE` and update every use. I thought about also renaming the locale value itself and the "m29"/"m30" prefixes in test data such as "m29-twin", "m30-find" or "m29 approval". I'm keeping them. They are the language code passed to `dictionaryService.insertValues` and the key prefixes that keep rows from clashing with other tests in the shared database, and changing them would be a behavioural change mixed into a naming cleanup. So the string "m29" stays in `new Locale("m29")` and in the `insertValues` calls, and the assertions that expect "Approvazione" and "Trova" stay valid.

The same cleanup applies across the sibling tests. ScopeServiceTest has an `M28` locale constant that becomes `LOCALE`, while its value "m28" stays. The Javadoc of the users, administrators, query executor, relations, mnemonic codes, dictionary, scenes, reports, layers, themes/classes, maps and attribute group tests all lose their "Mnn" prefixes. Where a comment names two milestones in one sentence, as here or in the report and attribute-group tests, both labels go and the sentence stays readable. Any remaining milestone references elsewhere probably need a quick search to catch.

No new test is needed, since nothing functional changes. What matters is that the suite still compiles with no leftover `M29` references. The existing assertions keep pinning the localized labels, the null returns for a null gwid and after delete, and the image round-trip. They should pass unchanged, which confirms the rename is purely cosmetic.